The shared UI helper class and the localization class are being renamed across the project, from MessengerUiUtils to UiUtils and from Localizer to Messages. ClickablePanel still sets its fonts through the old helper name. It must point at the renamed class, or it will not compile once the old name is gone.

ClickablePanel sets a large font on itself and on each label it creates, all through MessengerUiUtils.getLargeFont(). That covers the panel, and also iconLabel and textLabel when wrapText is set, or the single combined label otherwise. The helper class is being renamed to UiUtils project-wide. Messenger, ContactTreeUI, ColorItem, WaitDialog and the other callers are switching at the same time, and Localizer calls are becoming Messages calls. So every reference here has to follow. The behaviour does not change: the same getLargeFont method is called on the renamed class.

I am not adding a forwarding alias under the old name. Keeping two names for one helper would leave the codebase split. This file has no Localizer calls in the parts I am touching, so only the four font lines need updating. I should still scan the rest of the file for any other MessengerUiUtils or Localizer use. The check is a clean build, plus a quick look that the panel still renders with the large font in both the wrapped and unwrapped paths.